The element-parsing code in Util has redundant casts. fontBlod is set with an (int) cast on a value that is already an int. Related code elsewhere has similar needless casts. These add noise and lint warnings without changing behaviour. The code should read cleanly with no change in behaviour.

In Util's JSON-to-element parsing, the Barcode1dElement branch and the branch that also resolves a typeface via getFontByName both assign element.fontBlod from jo.getInt("fontBlod") wrapped in an (int) cast. getInt already returns an int, so the cast does nothing. It only draws a redundant-cast warning and makes readers wonder whether a wider type was expected. Dropping it leaves the assignment and the value the same. Neighbouring fields such as fontDelete and fontItalic already use getInt with no cast, so this matches them.

This is part of a wider cleanup. In MyFragment, for example, the (Language) cast around StaticVariable.getLanguageList().get(...) goes away along with its now-unused import. That probably depends on getLanguageList returning a typed list, which still needs a check so that getName() compiles. No test should change. A build with no new warnings is enough, and existing parsing of saved labels should give the same fontBlod values.